ZoomClickListener no longer compiles, because the color picker dialog class it refers to has been renamed to ColorPickerDialog. The listener needs to follow that rename so the color picker's confirm click keeps sending the entered color back as before.

In its second case, the listener casts its target to the color picker dialog class and reads the static DEFAULT_CODE from it into i3. It then takes the dialog's binding, reads the text of colorInput, and puts that string in a result bundle under "bundle_color". The class has been renamed to ColorPickerDialog, so the import, the cast and the static reference all point at a type that no longer exists. I only need to update those three references and the local variable's declared type.

I'm keeping the local variable name colorPickerDialogFragment, even though it now reads slightly off. Renaming it would spread the edit further without changing any behaviour. I'm assuming the renamed class still exposes a binding field and DEFAULT_CODE, but that needs a quick check. A clean compile plus a check that tapping confirm still delivers the typed color in the bundle should be enough testing.